The audio-effects manager exposes several misleading alias properties. profileState returns the picked-age flow, beatRate returns the profile flow, enabledState returns the advanced-test flow, and there are redundant delegates and aliases besides. Callers cannot tell what they are reading. The API should use honest names, and the misleading aliases should go.

In AudioEffectsManager, profileState is actually _pickedAgeFlow. beatRate and the various *Alias getters point at the profile, own-voice, bass, treble and balance flows. enabledState is advancedTestFlow, and denoiserFlagDelegate just re-delegates to denoiserFlag. In the hearing-aid screen, the age change writes createProfile(newAge) into profileState, which reads like setting the custom profile but really sets the picked-age state. That kind of confusion is exactly the problem. Renaming profileState to pickedAgeState makes the target clear. The aliases that are obviously wrong or duplicated get dropped, and callers switch to the real flows: profileFlow in ProfilesScreen, advancedTestFlow in HearingAidViewModel, and denoiserFlag directly in the primary action here.

I keep the behaviour identical. Each call site must point at the same underlying flow it used before. For example, PlayerViewModel and the RecordPlaybackTest cases still load the picked-age value. Other aliases such as customProfile, savedProfile and ovs stay for now. Any remaining users of the removed names still need a search. The existing playback tests should keep passing unchanged apart from the rename.